The print screen builds its template and logo choices through option-entry setters with unclear "_2" suffixed names, and reads the chosen values back through explicit getter calls. This reads poorly and does not match how the rest of the entry is used. I want the option entries used by the print screen to expose the template setting and the logo under plain, natural names. Behaviour must stay exactly the same: the same two label templates and the default brand logo are offered, and the chosen logo reaches every printed entry and the preview.

The print activity fills its template dialog with two OptionEntity items, ids "0" and "1", carrying the 40*60 and 30*50 PrintSetting values. It fills the logo dialog with one item, id "3", carrying Constants.PRINT_LOGO_DEFAULT. Both are attached through chaining setters named setSetting_2 and setLogo_2. Why they have that suffix is unclear, and it hides what they do. Later the activity calls getLogo() on the selected logo option and copies the result into every entry in mInfoList. The preview calls getSetting() on the selected template and renders entry 0. The print loop skips entries whose isPrintFinish() is true and hands the template's setting to PrintUtil.print.

The fix is to have OptionEntity offer the chainable setters under the plain names setSetting and setLogo. Reads then use Kotlin property syntax, .logo and .setting, which maps onto the Java-style getters. One option is to keep the suffixed methods next to plain-named wrappers. I don't want that, because two ways to set the same field invite drift. Renaming the call sites keeps a single spelling. Because these setters return the entity for chaining, Kotlin won't treat them as property setters. So writes stay as method calls and only reads move to property access.

Nullability stays as it is. mPrintLogo?.logo still gives null when no logo is chosen. The preview still runs only when the list is non-empty and both selections are set. The print path keeps its !! on the setting, so the rename changes nothing there. The list entries get setLogo(...) with the logo string, which fits the new PrintEntity and its plain logo field and getter/setter. Any other place that still calls setSetting_2 or setLogo_2 probably needs the same rename, and OptionEntity itself needs a look so that setSetting and setLogo exist and return the entity.

A test should check three things. First, the template dialog offers ids "0" and "1" with the 40*60 and 30*50 settings. Second, after a logo is chosen, every entry in mInfoList carries that logo, and the preview renders entry 0 with the selected template's setting. Third, printing skips finished entries and records the index of the entry sent to the printer.